The mock test screen's code has needless clutter. The listener registration spells out the enclosing class name for its own inner class, and every timer tick looks up the timer text view again. This should be tidied with no visible change: the countdown should still show h:mm:ss.

In onCreate the child listener on the "AdNetwork" reference is created as new MockTestActivity.VideoChild(). Inside the activity that qualifier adds nothing, so plain VideoChild() reads better. The same cleanup is going into the equations and bookmark activities. The timer update is the more relevant spot. It splits the elapsed time into hour, minutes and seconds, then calls findViewById(R.id.timertext) into a local TextView on every tick before setting the formatted text. That repeats a view lookup that could happen once, and the local shadows any timerText field.

I plan to drop the local and write through the timerText field. That only works if the activity really has such a field and assigns it from R.id.timertext before the timer first fires, probably in onCreate next to queImage and solImage. I still need to check that, because if it is missing or assigned late, the tick either fails to compile or throws a null pointer exception. The formatting itself stays as it is, with unwrapped hours, two-digit minutes and two-digit seconds. A test should check that the timer text still updates on each tick with that exact format, for example "1:02:05" for 3,725 seconds.